The number formatter's suffix list still points at lowercase LNG.k, LNG.m, LNG.b and LNG.t, but the localisation object now exposes those unit strings under uppercase names. As a result, the formatting file no longer compiles. It needs to build again, and large numbers should keep showing their localised thousand, million, billion and trillion suffixes.

The top-level replacement list maps each power of a thousand to a suffix string. Index zero is empty, the next four come from LNG, and the rest are literal pairs from "aa" to "zz". The four LNG references use lowercase names, and the localisation object probably now declares them as K, M, B and T. That is in line with the wider move across the project to updated library APIs and renamed members, such as scene2d.table, the width/height parameters on create, and getCurrentGround. The fix is to point at the uppercase members and leave the order and the literal suffixes alone, so the index-to-magnitude mapping stays the same.

I don't want to add lowercase aliases in LNG, because that would keep two names for one string. It still needs a look whether other callers reference LNG.k and the like. A useful test formats values around each thousand boundary and checks that the suffix matches the LNG value, using the zero, one and two DecimalFormat patterns.